The listener and loader API that the forecast and typhoon screens depend on uses load-specific names: onLoadStart, onLoadFinish, onLoadEnd, setLoadListener, isLoading and stop. Those names read oddly for background work that is not strictly "loading". The wanted outcome is one generic vocabulary of start/finish/end callbacks, a listener setter, a running check and cancellation, used the same way by every screen. Behaviour must stay exactly as it is today.

In forcastActivity the city loader is wired through load-named members. The activity implements onLoadStart, which shows the title bar's waiting state, and onLoadFinish, which clears it unless the activity is paused. In onCreate it registers itself with setLoadListener. On teardown it calls stop on the loader. When it resumes it checks isLoading and turns the waiting indicator back on if needed. The loader and listener types are probably renamed elsewhere to onStart, onFinish, onEnd, setListener, isRunning and cancel. If so, this activity no longer compiles until it follows, and the job is a pure rename with no logic changes. I am keeping the paused guard in onFinish exactly as it is. The field comment names the callback and the resume check, so it has to be updated to the new names or it will point at methods that no longer exist.

TyphoonActivity has the same problem. Its onStart and onEnd still post codes 2 and 1 to its handler, and those codes stay unchanged. One thing I want to check is that onStart does not clash with Activity's own lifecycle onStart(). Both activities already declare onLoadStart final. If the listener method shares that signature, the same method would answer both the lifecycle call and the loader callback. That would show the waiting state, or post code 2, on every activity start, so it needs a look before I settle on the name. A test should confirm that the waiting indicator still toggles on loader start and finish, stays set after a finish during pause, and is restored on resume when the loader is still running.